The JS bridge handlers func20006 and func20007 store and return cached key/value data for any page loaded in the web view, whatever its origin. Only pages the activity already treats as trusted should be able to write or read this cache. Other pages' requests should be ignored.

Right now func20006 writes a key/value pair whenever the URL is non-empty and contains "key" and "value". func20007 reads a value back to a jsCallback, after checking that the callback name is valid. Neither looks at which page made the call, so any page in the web view can use the cache. The activity already keeps an mIsTrustedPage flag, so I gate both handlers on it, as the first condition of their existing if checks. A request from an untrusted page then falls through and does nothing, the same as a malformed URL does today. I prefer this to a separate origin check inside each handler because it reuses the activity's existing notion of trust.

I still need to check where mIsTrustedPage gets set, and whether it is updated on navigation before the bridge call can arrive. If it is set late, a trusted page could get silently dropped calls. Tests should cover both handlers with the flag true and false. With the flag false, nothing should be stored and no callback should fire.